When a user picks a coupon at payment, the coupon list dialog shows empty rows. It does not show each coupon's price, description or expiry date, and the checkbox does not reflect which coupon is selected. The rows should show the price as "￥" plus the amount, the description and the end time. Each box should show whether that coupon is checked, so the user can see what they are choosing and what they have chosen.

In PaySelectCouponDialog the adapter's convert only fetches iv_checkbox as a plain ImageView and attaches a click listener. Nothing binds tv_price, tv_coupon_desc or tv_time from the CouponModel, so the rows keep whatever the layout has by default. Nothing pushes coupon.isChecked() into the box either, so after the click handler updates the data and the list refreshes, the box never shows the new state. The fix is to set the three texts in convert, with the price formatted as "￥%s" from getCouponPrice(). The box should be treated as the project's CheckImageView and set with setChecked(coupon.isChecked()) on every bind, so recycled rows don't carry over a stale state. The plain ImageView import then goes, and function.widget.CheckImageView comes in. I'm assuming the layout already declares iv_checkbox as that view type; if not, the cast fails, so I need to check the item layout.

A test should build the dialog with two coupons, one of them pre-checked. It should assert each row's text reads as price, description and date, and that the checked states match the data. It should then tap the first row's box and confirm the selection moves to it and the second row unchecks. That last part depends on the existing click handler giving single-select behaviour, which I still need to confirm.